The image picker code in the feedback screen is hard to read and maintain. It configures the album and camera pickers through calls with unclear single-letter names (Album.b, .a(), .b(count), a_2 callbacks, file.d()), so nobody can tell at a glance what each step sets up or which callback handles what. The same pattern sits in the appeal screen, the shared photo fragment and the web view screen. The calls should use the album library's readable, documented API so the intent is clear. Picking, replacing, cancelling and taking a photo must behave exactly as they do today.

In FeedbackActivity two listener blocks open the album library: one for the replace path and one for the add path. Each block has an album branch and a camera branch. The album branch computes replaceCount as 1 when isReplacing is set and 4 - imageFiles.size() otherwise. It then runs a chain: Album.b(...).a().a(true).a(2).b(replaceCount). It passes a widget built with Widget.b(...).a("选择图片").a(), registers two callbacks typed as com.yanzhenjie.album.a_2, and ends with .a(). The camera branch runs Album.a(...).b(), registers an a_2<String> that calls addPicture(result), and ends with .a(). The result callback reads each AlbumFile path through file.d().

Nothing here is functionally broken. The problem is that these names carry no meaning. Six different calls in the album chain are named .a with different arguments, and the two callbacks differ only by their type argument and whether they go through .a or .b. Reading the code gives no way to tell column count from camera toggle, or the result handler from the cancel handler. Any later edit risks wiring the wrong step.

The fix is to call the library through its named public API. Album.image(...) replaces Album.b, and multipleChoice() replaces the first .a(). Then come camera(true), columnCount(2) and selectCount(replaceCount). The widget comes from Widget.newDarkBuilder(...).title("选择图片").build(). The callbacks become onResult and onCancel, each an Action with an onAction method. The chain ends with start(), and the path comes from file.getPath(). The camera branch becomes Album.camera(...).image().onResult(...).start(). This needs an import of com.yanzhenjie.album.Action. I am mapping each opaque call to a named one by its position and argument type in the chain, so I want to check each mapping against the library's signatures rather than assume it. I could wrap the picker in a helper to remove the duplication between the two blocks, but that would change structure as well as naming. I want a pure rename that can be checked call by call.

Behaviour has to stay identical. The replaceCount expression stays as it is, along with its comments about the remaining slots. Each onTakePhoto keeps setting isReplacing (true in the replace block, false in the add block) and editIndex = position before it opens the camera. The result loop still calls addPicture for each file in the order returned. The cancel handler stays empty. The "选择图片" title string is kept.

The same chains exist in AppealActivity, the Kotlin BasePhotoFragment and CommonWebViewActivity, and they need the same treatment. BasePhotoFragment casts to wrapper types imported as e_2 and d_2. Those casts move to ImageMultipleWrapper and ImageCameraWrapper under com.yanzhenjie.album.api, and its imports change with them. CommonWebViewActivity clears imageFiles before it adds and uses selectCount(1). Other call sites may exist, so I should search the project for a_2 and the Album.a and Album.b entry points.

A test should confirm a few behaviours on the feedback screen. Choosing several images adds each one in order and never goes past 4 in total. A replace only allows one selection. Cancelling leaves the list unchanged. A camera capture passes its path to addPicture. Compiling is the first check, because any mapping I get wrong is most likely to fail at the type level.